Parameter names like `classValue` and `string` are vague, so it is hard to tell what a method expects. For example, `ServiceUtils.isServiceRunning` takes a service class, and `UserInfo.parseObject` takes JSON text and a target type. The names should say what each argument is, with no change in behaviour, so callers and readers understand these utilities at a glance.

`isServiceRunning` gets the `ActivityManager` and asks for the running services. It returns false if the manager or the list is null. Otherwise it compares each entry's `info.service.getClassName()` with the name of the class passed in. That argument is called `classValue`, which only repeats its type. Calling it `serviceClass` says it must be the service whose state is being checked. In the same way, `parseObject(String string, Class<UserInfo> classValue)` reads better as `json` and `type`.

This is only a rename. The null handling, the comparison and the return values stay exactly as they are. Java callers pass arguments by position, so no call sites should need edits. Other utilities probably use the same vague names, and it is worth checking them for consistency. No new test is needed, but the existing ones should still pass, in particular that `isServiceRunning` returns false when the service list is null.